In getListOfCountries, the local names mislead readers. The array from Locale.getISOCountries() is called locales, but it holds country codes, and each single entry is called countries. Rename them so they say what they hold, without changing what the method returns.

Today getListOfCountries takes the ISO country codes from Locale.getISOCountries() and stores them in a variable named locales. That is wrong: they are two-letter region codes, not Locale objects. Inside the loop there is a real Locale, loc, built from an empty language and the code. Next to it, a single Countries instance is named countries, which reads like a collection and clashes with the list called names. I am renaming the array to countryCodes and the per-item object to country. I leave loc and names alone because they already read clearly. Renaming the Countries class itself would touch callers, so that is out of scope.

This is a pure rename local to the method. The sizing of the ArrayList, the use of getDisplayCountry(requiredLocale) and getCountry(), and the unused showCallingCodes parameter all behave the same. No callers are affected. The other renames going along with this, in Trip and TripGroup, are the same kind of cleanup. A test, if one is added, only needs to confirm that the list still has one entry per ISO code, each with name and cca2 filled and calling_code null.